The view model behind the teacher schedule screen is named ScheduleViewModel2, which says nothing about what it serves and is easy to confuse with other schedule view models. It should carry a name that reflects the teacher schedule, used consistently wherever it is referenced, with no change in behaviour.

BodyLambda keeps a viewModel field typed as ScheduleViewModel2 and takes one in its constructor, next to strings, menuState and the kind byte that picks the lesson type. The class holds the view model that drives the teacher's week, alongside strings, menuState and the kind byte. The name ScheduleViewModel2 gives a reader no hint of that. The numeric suffix suggests a second copy of something, not a distinct screen. I want to rename the type to TeacherScheduleViewModel rather than add a subclass or alias, because an alias would leave both names in use. Here that means only the field type and the constructor parameter change. Field order, the other parameters and the assignments stay exactly as they are.

A rename only holds if every reference moves together. That covers WeekLambda, ScheduleListContent, ScheduleSectionsBuilder, ScheduleContentLambda, TopBarLambda, ReloadBlock, ScheduleRefreshCoroutine and TeacherScheduleScreen.content. It also covers the cast in ScheduleScreens and the construction and casts in FunctionBlock. Comments that name the old type need the same update. The casts matter most: a missed one still compiles against a stale name only if the old class lingers, so I remove the old class outright and let the build catch any stragglers. A test should still open the teacher schedule and confirm the lessons show for the selected week.